The create-voice view model cannot be obtained through Koin today. The humanizer fragment is moving to Koin-provided view models, and the test resolves CreateVoiceViewModel from the global Koin context. It should be registered so both can build it with its real dependencies.

This module, useCaseModule, already registers the humanizer's other view models through Koin's viewModel DSL: ChooseVoiceViewModel with three get() calls, HumanizerViewModel with none, and HumanizerResultViewModel with four. CreateVoiceViewModel has no definition, so it can only be built through the default androidx factory. The fragment is switching createVoiceViewModel and resultViewModel from viewModels to Koin's viewModel delegate. The new test calls GlobalContext.get().get<CreateVoiceViewModel>() after loading only an ApiClientProvider override. Without a definition here, both lookups fail at runtime.

I plan to add the import and one viewModel definition next to the other humanizer entries. That keeps all of them in one place and avoids a separate module. The constructor probably takes three parameters. The code mentions listCustomVoices, a use case whose repository is a HumanizerRepositoryImpl. Before I write three get() calls, I need to confirm the parameter count and that each type is already bound in this graph. The test covers the real case: an empty Analyze shows BlueHighlightState, a description leads to the Details screen, and a rename is saved through VoiceCreated.